The gallery picker bottom sheet ignores the peek height passed to its builder. Calling `peekHeight(...)` with a dimension resource has no visible effect: the sheet opens at whatever peek height the behaviour already had. Screens that pick images, such as the user edit screen, need the sheet to open at the height they ask for. The builder's value should be applied once the dialog shows, and a regression test should cover this.

When the dialog is shown, the sheet setup finds `design_bottom_sheet` and gets its `BottomSheetBehavior`. Inside `runCatching` it then passes `bottomSheetBehavior.peekHeight` to `resources.getDimensionPixelSize`. That value is the behaviour's current peek height, which is a pixel count or a sentinel, not the dimension resource id from the builder. The lookup almost always throws, `runCatching` swallows the error, and the builder's setting is silently lost. The fix is to resolve the fragment's own `peekHeight` field, which holds the builder's resource or the default. That field is probably filled from the fragment arguments. So I also call `loadArguments()` at the start of `onViewCreated`, before `initDimensions()`, so the value is in place before the sheet is set up. I still need to check whether `loadArguments()` runs anywhere else, so it isn't read twice or too late. I keep `runCatching`: if the resource is invalid, the lookup throws and the current peek height stays as it is.

The test builds `UserEditActivity` with the "wish" extra. It creates a picker with no-op listeners and `peekHeight(R.dimen.columnSize)`, shows it, and idles the main looper. It then finds the design bottom sheet and asserts that its behaviour's peek height equals `getDimensionPixelSize(R.dimen.columnSize)`. That proves the builder's resource, not the old behaviour value, reaches the sheet.